Renderers that see a chart only through the ChartRenderer interface cannot get the chart's item tooltip generator. They also cannot tell whether bar borders should use the chart's own colour. As a result, tooltips and up-bar outlines cannot follow the chart's settings. Renderers need both through the panel abstraction they already hold.

ChartRenderer today exposes layout, the date format and validity, but nothing about tooltips or bar border colouring. The renderer factory builds its bar renderer from renderParams.getTooltipGenerator(), and it now moves to LineHighLowRenderer. That renderer has to outline up bars in the chart colour whenever the window config's isBorderSameColorAsChart is set. I'd rather add two accessors to the interface: getTooltipGenerator, which may return null while the chart has no tooltips, and isOpen, which returns true when borders take the chart colour. The alternative is casting to ChartPanel inside renderers, and that ties them to one concrete panel.

ChartPanel gets a tooltipGenerator field and both methods. isOpen simply delegates to getWindowConfig(). Probably every other ChartRenderer implementation needs the two methods too, and I still need to check those. Tests should cover two things. First, a null generator must not break rendering. Second, isOpen must track the border setting when it is toggled.